Across the UI drawing code, paints are created with the bare literal 1 as their flags argument. A reader has to know or look up that this means anti-aliasing, and some places explain it in comments. The constructors should name the flag so the intent reads directly, with rendering unchanged.

RingDrawable builds ringPaint and outerPaint with new Paint(1) in both its public constructor and the private copy constructor. The same literal appears across many other drawables and views: ShimmerDrawable, SpinnerDrawable, PageIndicator, BalloonDrawable, RoundRectDrawable and others. Some of these carry comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the number. Paint.ANTI_ALIAS_FLAG is that same value, so passing the named constant changes nothing at runtime and makes the intent obvious. I prefer this to the alternative, which is new Paint() followed by setAntiAlias(true). That would add a line in every spot and spread out what is now a single constructor call.

I will swap every occurrence, including the Kotlin ToggleSelector. The explanatory comments in SpinnerDrawable and PageIndicator are now redundant and probably deserve a look or trimming. Since behaviour is identical, no new test is needed. At most I would check that the constructed paints still report anti-aliasing as enabled.